The activity's pause and destroy handlers refer to the cookie manager by its fully qualified package name, which is inconsistent and harder to read. The references should use the short class name, with the same flushing behaviour as today.

Right now onPause flushes cookies through android.webkit.CookieManager.getInstance().flush() inside a try that swallows exceptions. onDestroy does the same flush in its best-effort teardown block, after locking the page with evaluateJavascript and clearing cache and history, and before web.destroy(). Both calls spell out the full package path. That is noisy next to the other WebView calls, which use plain names like web. I want both sites to read CookieManager.getInstance().flush(). This is a readability change, not a behaviour change: the call order, the surrounding try/catch blocks and the ignored exceptions stay exactly as they are.

The short name only compiles if android.webkit.CookieManager is imported in this file. I still need to check the import block and add the import if it is missing. I also need to make sure no other class named CookieManager, such as java.net.CookieManager, is imported, because that would cause a clash or silently bind the wrong type. Nothing new needs testing. A successful build, plus cookies still persisting after the app is paused, confirms it.